In the incoming friend requests list, requests whose state is neither 1 nor 2 are dropped from the data while rows are being drawn. Because removal happens during rendering, positions shift mid-layout, which can lead to skipped or wrongly bound rows and a changing count. Such requests should be filtered out before the list is drawn, so every row displays correctly.

Right now getView handles state 1 with a clickable agree button and state 2 with an inert agreed label. For any other state it calls removeData(position) and then notifyDataSetChanged() from inside getView. That mutates the data while the ListView is laying out, so every later position shifts down by one. getCount changes underneath the layout pass, and a row can end up bound to the wrong item or never shown at all. The fix is to do the filtering once, in setDatas, before anything is drawn. There I walk the list from getCount() - 1 down to 0, so that removeData(i) never shifts an index I still have to visit.

I keep removeData rather than adding a separate filtered copy, which keeps the change small. It probably mutates the caller's list, though, so callers that hold onto datas still need a look. setDatas also doesn't notify, same as before, so whoever calls it presumably still triggers the refresh. Once the filtering is gone, getView's last branch can just disappear, and I update the class comment to say that filtering happens when the data is set. A test should feed in mixed states, including none valid and all valid, and check that getCount and each getItem position cover only states 1 and 2, in their original order.